Two spots in the camera change-handling code use unclear names. The Javadoc for the white-balance Kelvin handler talks about "f is null", but the method has no parameter called f. The timelapse handler's enabled parameter is just called "bool". Both should be named after what they hold, so that the docs and signatures read correctly. Behaviour must not change.

In processOnWhiteBalanceKelvinChanged the parameter is named kelvin, but the comment above it says the metering mode is applied "including when f is null". That leaves a reader unsure what f refers to. The fix is to make the comment say kelvin. In processOnTimelapseChanged the nullable Boolean is called bool. That name says nothing, while its partner is already called timelapseInterval. The Javadoc describes the two as the enabled flag and the interval, and the value is compared against settings.timelapseEnabledState. So timelapseEnabled is the natural name, and it keeps the pair consistent.

This is purely a rename. The null check, the unboxing to booleanValue, the comparison with the stored state and the launch of the coroutine stay exactly as they are. I only touch the two uses of the parameter inside the method. The local booleanValue could also get a better name, but I leave it alone to keep the change small. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so none can be using "bool" and there is nothing to search for. There is nothing new for a test to check. The existing behaviour tests, if there are any, should still pass: the flag is pushed only when it differs from the stored setting, and nothing is pushed for a local source or a disconnected camera.